The home screen fragment no longer lines up with the rest of the home package. It extends and imports leanback classes under unclear names, and it sets its rows adapter through an unclear call. Its public methods and fields also no longer match what the stream, advertising and player helpers call, and it relies on generic consumers keyed by magic numbers. I want the home fragment rewritten against the real leanback API and the current view-model and helper members, keeping its behaviour, so the continue-watching flow builds and reads clearly again.

Right now HomeFragment extends `h`, imports `s0_2` and `z_2`, and installs its rows with `k(rowsAdapter)`. None of these names tells a reader anything. Results go out through `CallbackConsumer(callback, 9/10)`, `CallbackConsumer(onApkLoaded, 8)` and `ViewModelConsumer(viewModel, 6)`, where a number picks the behaviour. The helpers around it have moved on. LoadAdvertisingAction calls `fragment.requestFilmWatching`. LaunchPlayer takes `List<StreamsList>` and `Presenter.ViewHolder`, and it reads `fragment.selectedPosition`. ConnectStreamSocketAction uses `viewModel.socket`. So the fragment has to match them.

I'll import `RowsSupportFragment`, `ListRow` and `Presenter` under aliases. That keeps the `h`, `z_2` and `s0_2` spellings working in the rest of the file without touching every use, and I'll replace `k(rowsAdapter)` with `adapter = rowsAdapter`. I'm keeping aliases rather than renaming every reference because the same `s0_2` alias is already in use across the sibling action classes. `loadFilmWatching` becomes `requestFilmWatching` with typed streams, and it builds a `LaunchPlayer`. On success it calls `callback(it)`, and on failure it calls `callback(null)`, which only stops the loading. The apk request gets a plain lambda. The iWatch request now writes straight into `viewModel.combinedSource`: a non-empty page is cut to its first 10 results, and an empty list is stored as it is. I still need to check that this matches what the old view-model consumer did, so the continue-watching row doesn't change.

Several view-model members are renamed. `accessChecker.check` becomes `checkSubscriptionWrapper.observeSubscription`, `amplitudeStatsHelper.logEvent/openNew` becomes `amplitudeStats.trackEvent/trackOpenNew`, `dialogConditions` becomes `flags`, and `Settings.getBuildVariant` becomes `Settings.buildVariant`. The `Navigator` import turns into `FragmentNav`. In `openDialogIfReady` the target becomes `EmptyGeneralPageFragment`, and it still opens only when both flags are true. In `openNavigation`, type 2 now clicks `binding.iwatchMenu.root` instead of `menu.navigationButton`. I'll also correct the comment, since type 1 points at the collections menu item and not the wallet, even though the call is still `clickWalletButton`. I'll add a `playerRequestCode` field of 200 for the player launched from the continue-watching row.

The film presenter's click lambda captures fragment state, so I'm making `filmPresenter` a `by lazy` property. It then gets built when `iWatchAdapter` first asks for it, not at the point where it is declared. Several presenters and adapters lose `private`, probably because helpers in the same package reach into them. Whether each of them really needs to be visible is still worth a look.

There are a few edge cases to keep. With no token and outside the legal app, a click must still open the login screen. The legal-app path must still skip the subscription check. The update check must run only while `iWatch` is in `rowsAdapter`, which now goes through `UpdateCheckCallback(this)`. On the "yandex" variant the apk request must stay skipped and both dots hidden.

Tests should cover the following. An iWatch page with more than 10 results stores exactly the first 10, and an empty page stores an empty list. A failed `filmWatching` request reaches `LaunchPlayer` with null. The dialog opens only when both flags are true. A type 2 navigation tile clicks the iWatch menu item. The novelty and both type 0 filter values log `trackOpenNew(ALL)`, and popularity logs event 18.